The main-looper coroutine dispatcher has an unclear name, f_2, and its handler field is just g. Every screen, service and model that builds its main scope has to refer to it by that meaningless name. It should be renamed to say what it is, so callers and tests read clearly. Behaviour must stay exactly the same.

Today NoteModel, like MainActivity, NoteEditor, PlayAudio, ViewImage and AttachmentDeleteService, imports app.dispatch.f_2 and gets its scope from f_2.mainScope(). That is a SupervisorJob plus a dispatcher that posts blocks to a Handler on the main looper. The class is a CoroutineDispatcher and Delay over a Handler, so I'm naming it HandlerDispatcher and its field handler. I'm doing a real rename rather than adding a typealias or a wrapper, because a second name would leave both spellings in use. The dispatch and delay logic stays the same. Only the identifiers change.

Here the only edits are the import and the mainScope call. Around it, the Java helpers CancelRunnableHandle and RemoveCallbackFunction read owner.g and must switch to owner.handler. DispatchRunnable casts its target to the class and must use the new name. Those helpers sit in the same package, so the explicit imports go away. DispatchTest and ConstraintsTrackerTest construct the dispatcher directly and need updating too. The existing tests should still pass unchanged in substance: dispatch, delayed resume, and cancellation removing the posted callback.